In ChannelAligner, the local variable passed to AlignAndResampleTask is called `scale_2`. The name says nothing about what the value means, which makes the alignment setup hard to read and maintain. It should have a name that describes its role, with no change in behaviour.

In the alignment setup, ChannelAligner declares a local double initialised to 1 and named `scale_2`. It sits beside `referenceScale` and `byArea`, and later goes to the AlignAndResampleTask constructor right after `createH`. The name suggests a second scale factor, but the value probably stands for the fraction of pixels to use at that constructor position, so `pixelFraction` reads better. The parameter name in AlignAndResampleTask still needs a look to confirm that meaning. I am only renaming the local, not changing the constructor signature or making the value configurable. That keeps the change local to this method.

Nothing else has to change as long as no other code in the method still refers to `scale_2`, and the compiler will catch any that does. The value stays 1, and the argument order passed to AlignAndResampleTask stays the same. A test only needs to confirm that alignment output is unchanged.